When the SafeThings pair service or the cloud backend returns an error whose body is not JSON, such as an HTML page from a proxy or an empty body, pairing fails badly. The code expects every error body to be well-formed JSON and breaks when it isn't, so the caller never gets a clear error. Such bodies should instead produce the same clean, predictable errors as any other unusable response: the usual local "error response body is invalid" message from the pair service, and the usual unknown-error result from the cloud. This matters because gateways and load balancers do send such pages in the field.

Today both error parsers hand the raw error body straight to Gson. In `PairServiceClient` the body is read as a string and deserialized into a `SafethingsPairServiceResponse<ErrorContent>` with a non-null declared type. In `NetworkClient.getError` it is deserialized into a `BackendErrorResource`, and `errors` is then read from it. An HTML page makes Gson throw `JsonSyntaxException`, which nothing catches. An empty string probably makes Gson return null, which would then fail on the non-null assignment or on the `.errors` access. Either way the failure escapes instead of becoming a pairing error.

The code already has fallbacks for a missing body. `PairServiceClient` returns `Error.localError("Local error, error response body is invalid.")` when there is no error body. The cloud path falls back to what looks like an unknown-error model when `getError` returns null. So the simplest fix is to treat unparseable JSON exactly like a missing body. I will catch `JsonSyntaxException` around each `fromJson`, make the result nullable, and let the existing fallback run. I prefer this to a content-type check or a broader catch, because it targets the one failure that matters and leaves valid JSON error bodies handled as before.

The tests need a way to make the pair service fail every request, including the status call, not just one request type. I will let `answerPairService` take a nullable type, and null will probably mean "answer everything". The first test covers two cases. The first is a 500 with an HTML body on all requests, which should surface as SAFETHINGS_STATUS_ERROR with the local-error message. The second is a 500 with no body on pairRequest only, which should give SAFETHINGS_REQUEST_PAIRING_ERROR with the same text. For the cloud, a second test loops over an empty body and an HTML body on a 502 and expects ENABLE_HARDWARE's `errorMessage` to be `{"status":-1,"code":-1,"detail":"Unknown error, details missing."}`.

A few nearby issues get fixed alongside. `INITIALIZATION_ERROR` shares code 3 with `INVALID_INTEGRATOR_ID`, so it moves to 9. The reachability probe never closes its response, so it now closes it. A zero DHCP gateway, which is what a disconnected Wi-Fi reports, should yield null rather than an address of all zeros.